The news-flow screens cannot hand their data listener to the update check in AppUpdater. checkUpdate and showDialog currently take a DialogInterceptor, but the news card and news fragment hold a NewsDataListener and call AppUpdater.instance.checkUpdate with it. The listener's callbacks are also being renamed. AppUpdater should accept the listener those callers actually have, so the update check compiles and plugs into the news-data flow. Its behaviour for finding the default city and splitting its name should stay as it is.

AppUpdater.checkUpdate reads the default city from CityCache.instance and logs it. When there is a city, it splits the city's name into tokens to pick a token and then goes on to showDialog. showDialog finds the current activity through ActivityStackTracker. showDialogDefault substitutes tag for the token when bit 0 of mask is set. All three thread an optional interceptor through, typed DialogInterceptor. The callers in NewsFlowViewCard now pass dataListener, a NewsDataListener whose callback is being renamed to loadData. So the parameter type has to become NewsDataListener in checkUpdate, in showDialog and in the static showDialogDefault helper, or the call chain breaks.

I could add an adapter from NewsDataListener to DialogInterceptor, but nothing in this class seems to need dialog-specific behaviour from the interceptor beyond passing it along. Retyping the parameter is simpler. While I'm here, the split$default call goes through StringsKt__StringsKt, which is an unclear, internal-looking facade class. I'll switch the import and call to StringsKt with the same arguments (false, 0, 6, null) so splitting behaves the same. The null-city branch and the masking logic are untouched. Any other callers passing a DialogInterceptor, and any code that invokes methods on the interceptor further down, still need a look to confirm they line up with NewsDataListener's methods. A test should check that a null interceptor is tolerated. It should also check that city-name tokenising still picks the same token.